The rule for which hosts count as the app's own is copied into several screens: the channel detail page, the channel ranking page and the member-benefits web page each keep their own list of allowed domains, and the scan screen has one more. These copies can drift apart when the domains change. The rule should be defined once, with every screen using the same one.

Right now `ChannelDetaulAty` and `ChannelRankAty` each parse the link, require an https scheme and a non-null host, lowercase the host with `Locale.ROOT`, and match the two allowed domains exactly or as dot-prefixed subdomains. `JoinWebAty` has its own private `isAppHost` for geolocation origins, without the scheme check. `ScanActivity` already has an `isAppHost` doing the same host matching, with a comment on the dot suffix and locale handling. I'll make that one public and have the others call it, rather than writing a new helper class. The two channel screens keep their https check inline, because `isAppHost` checks only the host. Then the `Locale`, and in `JoinWebAty` the `Uri`, imports go away.

One difference: the old `JoinWebAty` copy returned false for a null origin, but the `ScanActivity` version passes the string straight to `Uri.parse`. I need to check whether the geolocation callback can ever hand over a null origin. Tests should cover an exact domain, a subdomain, mixed case, a lookalike with no dot, a URL with no host, and an http link in the channel screens.